The deploy tests currently work around the bundle's start not running by doing its work themselves. Several test classes install the managed SCDL, Java and WSDL factories by hand "as DeployPlugin.start does". The component-annotation test also registers the component annotations itself. This duplicates startup logic in each test and can drift from what the bundle really does. It also hides whether start works at all. The start should now run for real when the bundle loads under the test runner, so the tests can rely on it. The startup behaviour should be covered by a test of its own.

Today ComponentAnnotationBuilderTest has a @BeforeClass method, startAsDeployPlugin. It calls setManagedFactory on SCDLFactory.eINSTANCE, JavaFactory.eINSTANCE and WSDLFactory.eINSTANCE with the Managed*FactoryImpl classes, then calls ComponentAnnotationBuilder.registerComponentAnnotations(). Its comment says this stands in for DeployPlugin.start "until the start issue makes it build". ManagedModelTest has the same factory setup. AsyncInterfaceBuilderTest and WebServiceTypeValidatorTest do the same inline at the top of their test methods. Now that the plugin's start builds and runs, each copy is redundant and could mask a broken start.

I'll drop the setup from all four test classes, along with the imports only it needed. SCDLFactory stays in ManagedModelTest because the test still uses it elsewhere. I considered a shared JUnit helper that installs the factories. That would still bypass the real start, which is the thing I want exercised. The EquinoxRunner only loads classes, and the lazy bundle activates itself when its classes are touched. So the factories and registries should already be in place by the time any test touches the model.

One edge case is order. If a test reaches SCDLFactory.eINSTANCE before anything in the bundle triggers activation, the managed factories would not yet be installed. That depends on how lazy activation is set up in the manifest and still needs a look there. To pin the behaviour down, I'll add a DeployPluginTest. It should assert that DeployPlugin.getDefault() is non-null and that the three factories create the managed implementations: ManagedModuleImpl, ManagedComponentImpl, ManagedJavaInterfaceImpl and ManagedWSDLPortTypeImpl. It should also check that AnnotationRegistry knows "sca.component" and that ConfigRegistry's "genmodel" builder is a StaticEcoreBuilder. A second test checks that getResourceString reads plugin.properties and returns the key itself for a missing one.